The chat square screen shows a barrage and sends texts to its IM group, but its message list stays empty. When I send a text, or when someone else in the group sends one, nothing appears as a row. All the screen does is scroll a list that has nothing in it. Users can't see the conversation they are part of. Each sent text and each received group text should appear in the list, in arrival order, showing the sender, so the square works as a chat.

Right now ChatSquareActivity sends through sendGroupTextMessage at normal priority and listens with a V2TIMSimpleMsgListener. In both paths, on send success and in onRecvGroupTextMessage, it only calls recyclerView.scrollToPosition(messageAdapter.getItemCount() - 1). Nothing is ever added to messageAdapter. The square has no history, so the list stays empty, and the current test even asserts an item count of 0. The fix is to have both paths build a MessageModel and add it to the adapter. I'll use one helper that also scrolls, so the two paths can't drift apart. Incoming rows use type 1 with the sender's nickname and face URL from V2TIMGroupMemberInfo. Own rows use type 2, with nickname and avatar read from the stored login_token, parsed with Gson into LoginTokenModel. The sender object is a RoomDetailModel.UserInfoBean, which is probably what the adapter's row binding reads. That still needs a look.

I add my own row only in onSuccess, not optimistically, so a failed send leaves no phantom row. I'm relying on the SDK not echoing my own sends back through onRecvGroupTextMessage. Otherwise my texts would show up twice, and the test should catch that.

The test sends "大家好", then "今晚一起玩", then has another user's phone post "来了来了" through a new RoomDevice helper. That helper logs in as the other IM id, joins, sends, and logs back in. The test then reads tv_content from each visible row and expects exactly those three texts, in that order. The member check loosens to contains("buding_10001"), because the other user now joins the group too.